The bid request in BidRequestTask still goes through the old HTTP request builder. That builder has been replaced by a nested-builder style with renamed fields and methods, so this call site no longer matches it. Move it to the current builder API while keeping the request and its callbacks behaving the same.

At the moment the task serializes `data` into a JSONObject and gets a builder from `HttpRequestBuilder.create`. It adds the common headers, disables caching, adds a signature, and sets the URL from `StringLookup.lookup("")` with method 1. It then sets `body`, `responseCallback` and `errorCallback`, and sends the request with `build().execute()`. The request builder elsewhere is probably being reshaped into a static `newBuilder` factory that returns a nested `Builder`. In that shape the payload field becomes `requestData`, the callbacks become `successListener` and `errorListener`, and execution is done with `send()`. This site has to follow those names or it won't compile.

I'm keeping the change mechanical. The headers, cache, signature, URL and method calls stay untouched, and the same ResponseCallback and ErrorCallback instances are wired in. Any exception still goes to `callback.onFail` with the message. I should check that `addCommonHeaders`, `disableCache` and `addSignature` still exist on the nested Builder, and that any other callers of the old API get migrated too. A test should confirm that the signed POST reaches the lookup URL with the serialized body, that success routes through ResponseCallback, and that errors route through ErrorCallback.